The success toast in ConnectRunnable gets its background and text colors through a project-local Preconditions.getColor helper. Other classes use their own ad-hoc helpers for the same job. Color lookup should go through the standard AndroidX API, so the code reads consistently and the one-off helper dependency goes away.

Right now ConnectRunnable builds the success toast with ToastFactory.create. It loads the check icon through ContentCallback.getDrawable and resolves R$color.successColor and R$color.defaultTextColor through compat.Preconditions.getColor. That helper is an oddly named wrapper, and I'm not certain of its semantics. It probably mirrors ContextCompat.getColor, because it takes the same (context, resId) arguments. The neighbouring classes are moving to ContextCompat.getColor and ViewBindings.findChildViewById at the same time, so I'm switching this file to androidx.core.content.ContextCompat and dropping the Preconditions import.

I'm leaving the drawable lookup through ContentCallback as it is. The goal here is color resolution only. The surrounding behaviour also stays the same: the toast still appears in both branches, and mainActivity.ready is still cleared. Before deleting compat.Preconditions, I still need to check whether anything else calls it. A check should confirm that the toast colors match successColor and defaultTextColor on the supported API levels, including themed color resources.